The team request classes in this package still extend the base `Request` from the team package and still call the logger's `I` and `logRequest` methods. Both the base class and the logger entry points now have a new home and new names. The team requests, ProcessInviteRequest among them, need to build against the current shared request base and the current logging API. Until they do, they will not compile.

ProcessInviteRequest extends `com.netease.nimlib.biz.team.Request`. After it fills the packet, which gets the reason only when one is supplied, it logs a banner through `NimApiLogger.I`. It then logs tid, account, accept and reason through `NimApiLogger.logRequest`, each with the service and command ids. The base type it depends on is now `com.netease.nimlib.biz.request.Request`. The logger methods it calls are now `info` and `log`, and they take the same arguments. The fix is a straight retarget: change the import and rename the calls. The packet layout, the message text and where the logging happens in `toPacket` all stay as they are. Other approaches, such as keeping a shim class in the team package or adding alias methods on the logger, would leave two names for the same thing, so I am not using them.

The same update has to go into the sibling team requests. LeaveTeam, MuteTeam, JoinApply, KickMember, MuteMember, TransferTeam and ProcessApply all use the old import and the old call names. LeaveTeamRequest logs before it builds its packet, and that order stays. I still need to check whether anything else references the old base class. For tests, I want the packet bytes from `toPacket` to be unchanged, including the case where reason is present and the case where it is absent. I also want the log lines to keep the same service id, command id and text.